The countdown code is hard to read and maintain because CountdownView and its dynamic display config are driven through single-letter methods such as G, H, J, K, I, L on the config builder and k on the view. Nobody can tell at a glance which time units a config shows or what starts the timer. Every caller, including the live cut-order countdown, the home header and the live playback red-packet timer, should use clearly named operations instead. What each countdown displays, and when it starts, must stay exactly as it is today.

Today the live cut-order fragment picks one of three display configurations by remaining time. At a day or more it shows day, hour, minute and second without milliseconds. Under an hour it shows only minute, second and millisecond. In between it shows hour through millisecond. Both millisecond configs put a "." after the seconds. The builder calls and the start call are all single letters, so the meaning can only be read from the surrounding comment and by matching call patterns. In the day-or-more branch the only false flag is I, and it is the only branch without L("."), so I is the millisecond toggle and L is the suffix after the seconds. The G, H, J, K order matches day, hour, minute, second, and k(countdown) is the call that starts the timer.

The cause is only naming. DynamicConfig.Builder and CountdownView expose these letters, and every caller copies them. The home header even builds its config through a type whose name, cn.iwgang.countdownview.a_2.b_2, is unclear, and finishes it with E() rather than build(). So I am renaming the operations in the countdown classes and updating the callers: setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond, setSuffixSecond, build() on DynamicConfig.Builder, and start on CountdownView. Another option is to leave the letters and add comments at each call site. That keeps every new caller guessing, so I am not doing it. Keeping the letters as deprecated aliases next to the new names would also work. But the callers I know of are all in this project, so a clean rename is simpler. I still need to search the whole project for any remaining k( or letter-builder calls, because a missed caller will stop compiling.

This should change no behaviour. Each boolean and the "." suffix go to the same setting under its new name. The thresholds stay at 86400000 and 3600000, with the same strict less-than comparisons. So a remaining time of exactly 3600000 still gets the hour-through-millisecond config, and exactly 86400000 still keeps the day config. The 200 ms postDelayed before starting, and the interval listener registered with 0, stay as they are. In the other callers, customTimeShow and setNeedStop keep their names, and besides the start call only the home header's config call changes.

Besides this fragment, the home header, the index fragment and the live playback fragment switch from k to start. The library-side classes have to define the new names with the same semantics as the letters they replace. I will check that DynamicConfig.Builder's setters return the builder, so the calls can still be chained.

A test should build each of the three configs through the renamed builder and check the resulting flags and the second suffix against today's values. It should also check that start gets the same millisecond value that k received, for a countdown in each band and for the interval-listener path when the remaining time falls below an hour or below a day.